Every recording screen repeats the same guarded stop of the voice recorder. A stop issued right after start, before any audio is captured, throws a RuntimeException that is only logged. The copies should become one shared behaviour, so the screens stay consistent and fixes land in one place.

In EduContView42, the recorder is stopped in three places: the idle-reset path, the stateActive case of the record toggle, and the stateActive branch further down. Each wraps recorder.stop() in a try/catch for RuntimeException, prints the stack trace, and then calls recorder.release(). The same block is copied across EduContView30, 40, 41 and 43, EduPopView4 and StudyHome. The catch exists because MediaRecorder.stop() throws when it is called before any audio is captured, for example right after start. Swallowing that throw is intended, so release still runs.

All of these screens extend LorralioActivity. I'll add a static stopRecorder(MediaRecorder) there that keeps the exact try/catch, and call it at each site. Making it static keeps it a plain utility, and it avoids giving each screen its own copy. The catch stays narrow to RuntimeException, and release and the state flags stay with the callers in their current order. A test should stop a recorder right after start and check that no exception escapes and that release still succeeds.